Several Compose files import theme colours and shared values under capitalised aliases, such as `transparent as Transparent` in the year picker. The same value ends up under two spellings across the codebase, which is confusing to read and search. Use the original lowercase names everywhere, with no change in behaviour.

In the year picker file, `transparent` from the theme package is imported under the alias `Transparent`. That alias is used in the `animateColorAsState` target for the year border: `dream_cream` when `year == selectedYear`, otherwise transparent. The alias makes the value look like a type or a composable, and it differs from how other theme colours such as `dream_cream` are imported in the same file. Other files do the same thing with `White`, `White_trans_30`, `Black_trans_30`, `Dream_cream` and `ListOfPrimaryColors`. One of them even imports both the plain and the aliased name of `white`. So I am removing the aliases everywhere rather than spreading the capitalised style.

The fix here is to import `transparent` directly and refer to it by that name in the border colour expression. Nothing in the animation changes. I also need to check that no local variable or parameter named `transparent` in this file would shadow the import, and update any comments that use the old spelling. A compile is the real check. The rendered colours should stay exactly the same.